The Bluetooth device screen, the fragment that scans for devices, runs the pairing and rename test and drives the ageing loop, no longer builds. The Bluetooth layer underneath it has been reorganised: the per-device listener, the device-type list, the way screens register for discovery callbacks and the SPP connection's state query all have new shapes or locations. The screen needs to follow that layout so the app compiles again. Its behaviour must not change: it still watches bond changes on the devices under test, and it still sends commands only while the link is up.

Today the fragment implements BtDevice.DeviceStateListener and handles onDeviceStateChanged(BtDevice, int). It imports DeviceTypes from the scan filter package. In its attach and detach helpers it registers itself through deviceManager.getServiceNotifier(). In the message handler it asks connection.getConnectState() before sending a DeviceCommand, both in the MSG_SEND_COMMAND ageing branch and in the ALL_DONE branch, which also logs that value. In the reworked layer BtDevice exposes a nested StateListener whose single method is onBondStateChanged(BtDevice, int). DeviceTypes now lives under com.AltaRel.bt.model.device. CommandManager has moved to com.AltaRel.bt.connection and offers getState(). So every one of these references is now broken.

I want the smallest fix that keeps the fragment's logic as it is. I only re-point the import, the implements clause, the overridden method name and the call sites. The body of the bond handler stays as it is. It only reacts for currentDevice or nextDevice, and a drop to BOND_NONE during a test skips that device. The rename to onBondStateChanged fits that body better, because it is fed from ACTION_BOND_STATE_CHANGED and the int it receives is a bond state. I could keep a thin adapter that still exposes the old names, but that would only keep two vocabularies alive. The other screens are being moved to the new layout as well, as the base fragment switching to the connection package's CommandManager shows.

For registration, the new Device class keeps separate listener lists for service listeners and event listeners. I use getListenerManager() for the DeviceServiceListener side and leave getEventNotifier() as it is. I still need to check that getListenerManager() really returns the list that holds DeviceServiceListener. I also need to check that addListener and removeListener keep their no-duplicate, copy-on-write behaviour, because attach can run again on resume and a duplicate entry would send every discovery callback twice. Detach should still cancel discovery and remove both listeners, in the same order as before.

For the connection checks, getState() is compared against BluetoothProfile.STATE_CONNECTED exactly as getConnectState() was. BtDevice treats state 1 from the same object as "connecting", so the numbering probably matches the profile constants. That is worth confirming, because if the numbering differed, the ageing loop would stop sending without any error. The log text can keep its old wording, and only the value it prints changes source. `connection` is probably a CommandManager, so its declaration or import may also need to move to the new package.

A test should check three things. First, a bond change to BOND_NONE on the device under test still advances the test, while changes on other devices are ignored. Second, after attach and detach the fragment receives discovery start and finish callbacks exactly once, and none after detach. Third, with ageing switched on, a command goes out only when the connection reports the connected state.